The V2 device module has to track a device's live state while the app runs. That state covers the server's authorisation verdict for ad devices, the authorisation status the device reports, its MD and IV values, and whether it finished its handshake on a BLE link. The stored device record has no place for any of this. Callers such as the device manager and the DB manager need to read and set these values on the same device object, and ask simple questions: is the screen lit, is this a shop device, is it unauthorised. None of it should touch the database schema.

DeviceEntity is a Room entity and a Parcelable. It carries persisted columns such as VER and isShop, and writeToParcel writes those columns. There is nowhere to keep runtime-only state. The V2 module's interfaces already assume it exists. IDeviceManager has updateDeviceExtraInfo(md, iv) and two updateDeviceServerAuthState overloads. DeviceDBManager.updateBleDeviceConnectFail calls setConnect(false) on the manager's entity, because no stored column records a link. So the entity has to grow these fields, or that code won't compile.

I'll add serverAuthState, authenticationStatus, MD, IV and connect, all marked @Ignore so Room creates no columns and no migration is needed. A separate wrapper class is the alternative the code suggests, since DeviceBridgeEntity already wraps deviceEntity. But callers reach for the entity directly, and one object is simpler. The getter and setter names follow JavaBean style so Kotlin sees them as properties. I'm leaving these fields out of writeToParcel on purpose: they are transient and only meaningful in-process, so a parceled copy loses them. That is worth noting for anyone passing devices across activities.

The helpers are small. isLightOn reads M == 0, matching #code:8 for lit and #code:9 for resting. isAdDevice compares "YES" with isShop using the constant on the left, so a null isShop is handled. noAuth is true unless serverAuthState is exactly "pass_auth" or "in_auth", so null counts as unauthorised. Tests should pin down noAuth for null, both accepted states and some other string. They should check isAdDevice with null and with "YES", and isLightOn for M of 0 and 1. A Room schema check should confirm that no columns were added.